When several music files are selected for deletion, the music list refreshes and the dialog closes only if the last file in the selection was deleted. Earlier successes are ignored. The screen should refresh whenever any file goes. Also, reloading the album list should stop building a fresh request queue each time.

In the delete handler, the loop over list1 assigns deleted = file.delete() on every pass. Only the result of the final file survives. If the earlier files are removed and the last one fails, the adapter is not refreshed and the dialog stays open, so the list still shows files that are gone. I'll OR each result into the flag so any success counts. deleted probably starts false; that still needs a check. A failure does not hide an earlier success. A test should cover a selection where only the last delete fails and expect a refresh.

Sow_music_alubum_list calls Volley.newRequestQueue on every call and overwrites the static mRequestQueue. I'll create the queue only when the field is null and reuse it after that. This matches the same switch in the other fragments. A single Volley.newRequestQueue behind a shared helper was another option, but a null guard keeps each fragment's field as it is.